CommonBindDialog has no way to tell its caller when it closes. It is used for prompts such as the watch-video-ad gate in front of ringtone actions. Callers need to react when the dialog goes away, for example to clean up or resume something, whether the user pressed back, tapped outside, or the dialog was dismissed in code. The dialog should accept a callback and run it once it has closed.

Today CommonBindDialog is a DialogFragment. It inflates layoutId through DataBindingUtil and runs bindAction on the binding. In onStart it applies cancelOnTouchOutside and dimAmount to the underlying dialog, and cancelOnBack maps to isCancelable. Nothing is exposed for closing, so callers have nothing to hook into. Setting a listener on the inner Dialog directly would not work. DialogFragment installs itself as that dialog's dismiss listener, and replacing it would break how the fragment cleans itself up.

So I'll override onDismiss(DialogInterface) and call super first so the fragment's own teardown still happens. Then I'll invoke an optional callback held in a private nullable field, set through a public setOnDismissListener taking a () -> Unit. I'll import DialogInterface and extend the class KDoc to mention the listener. The callback is a plain field and is not saved in arguments. After a configuration change or process recreation it is probably lost, so callers should set it again if that matters. If no listener is set, closing behaves as before. A test should check that the callback fires exactly once on back, outside tap and programmatic dismiss, and that dismissing with no listener does not crash.